The code converts dp to pixels in several different ways. There are extension functions and properties with different spellings: `dpToPx()`, `dpToPx` as a property, `dp`, and `toPixels()`. Some files also import one of them under an alias, such as `dpToPixels`. Reading one call site tells you nothing about the next, and it is hard to find every conversion or change how conversion works. We want every dp-to-pixel conversion in the codebase to go through one explicit, uniformly named entry point. The layout values must stay exactly as they are now, including corner radii, paddings, margins, module heights and elevations.

Today this view model imports `dk.brarono.dpToPx` under the alias `dpToPixels` and calls it as a plain function. It uses it for card corner radius (5dp on first or last rows), content padding (4dp), and margins. The margins are -4dp or 2dp at the bottom and -4dp or 8dp at the top, depending on `CardPosition`. Other files use receiver-style forms instead. Some call `270.dpToPx()` and some read `270.dpToPx` as a property. Others use `5.dp`, `top.dpToPx`, `10.0f.dpToPx()` or `offset.toPixels()`. The conversions overlap, and the alias hides which helper is actually called. Any later change to conversion behaviour has to track all of these forms.

I'm moving every call site onto one qualified function, `DimensionUtils.dpToPx(value)`. I'm not picking one of the existing extensions and deleting the others, because extensions on Int and Float read ambiguously. A qualified call also makes a grep for conversions trivial. The call has to accept both Int and Float inputs: the tab strategy passes 10.0f, while most callers pass Int literals. Whether it needs overloads or a Number parameter still needs a look. Every existing site calls `.toInt()` on the result, so I keep that at each caller.

In this file the conditional structure stays exactly as it is. Only the conversion call changes. A single-row list is first and last at once. It must still fall through to 2dp bottom and 8dp top, get 4dp padding on both sides, and keep the 5dp radius. The negative overlap margins keep their unary minus. A test should pin the resolved values for first, middle, last and single positions at a fixed density. The old helpers can go once nothing references them, which still needs checking across the remaining files.